Every news list (channels, areas, columns, videos, leader pages) writes and reads its offline cache by hand, repeating the same tag/delete/save steps and query string. Each copy can drift and mis-tag or mis-clear rows. Caching a list's latest first page and reading it back should behave identically everywhere.

In ZhengWuFragment, on a successful refresh with code "200", the code loops over entity.data, calls setCachetid(cid) on each bean, deletes the NewsBean rows matching "cachetid = ?" for cid, then calls DataSupport.saveAll. ZhengWuActivity, FenduanMoreNewsActivity, NanningItemFragment, NewsColumnsItemFragment and VideoItemFragment repeat this, and several of them also query "cachetid = ?" by hand for the fallback on a failed refresh. The setter exists only so callers can build this sequence. I am moving the write into a static NewsBean.cache(cachetid, rows) and the read into NewsBean.cached(cachetid). NewsBean already extends DataSupport, so both methods sit next to the field, and setCachetid can go away.

The cache still replaces on its own key. Deleting before saving keeps a repeat refresh from stacking rows. ZhengWuFragment no longer needs the DataSupport import. Other callers of setCachetid or raw cachetid queries probably still need a check. A test should show that caching twice under one key leaves only the second batch, and that other keys' rows stay.